The lizard entity's builder chain in initElements fails to compile, so the mod cannot build or register the lizard alongside its other blocks, items and entities. The builder should resolve cleanly to a lizard-typed entity type so registration works as intended.

Today initElements starts the builder with func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and passes CustomEntity::new again to setCustomClientFactory. CustomEntity probably has more than one constructor: one for normal spawning and one taking the spawn packet, as the comment says. With no type argument, Java has to infer the builder's type from an overloaded constructor reference inside a long chain. That probably fails, or falls back to a broader type, and then the later calls and the assignment to entity no longer type-check.

The smallest fix is an explicit type witness, <CustomEntity>, on the factory call, so every later call sees a Builder of CustomEntity. I prefer this to casting the result or using lambdas, because it leaves the chain and the tracking, interval and size settings as they are. The real test is that the project compiles and that the lizard still ends up in elements.entities for registration.